The WhatsApp text-size offset fields on the config object use inconsistent names: textSizeDifference, usernameTextSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference. The settings are meant to read simply as the text size, user name text size, separator text size and bottom text size offsets. Every view holder that applies these sizes, including the reply view holder, should use the renamed fields so the project compiles and the names match how the feature is described. Rendering must not change: each size is still the app default plus the configured offset.

Right now MessageReplyViewHolder, when cfg is non-null, adds the config offsets to the WhatsApp defaults for the body, name, name emoji, separator, time, reply title and reply subtitle views. Every value goes through c_2.n, except the name emoji size, which uses c_2.l. The emoji-only branch also reads cfg.textSizeDifference as sizeIncrease, and falls back to 0 when cfg is null. The comment above it already speaks of "textSize" rather than a "difference", so the old field names no longer fit how the code is discussed.

The fields on the config are being renamed to textSize, userNameTextSize, separatorTextSize and bottomTextSize. Once that happens, this file no longer compiles until every reference is updated. I am doing a straight rename at each use site. I am not adding wrapper getters or keeping deprecated aliases, because that would leave two names for the same value and undercut the point of the cleanup. I also note the new camel-casing: "userName" with a capital N, where the old field was "username".

The semantics must not move. The reply title and subtitle still use the body text offset (now textSize), not a separate field. The name emoji size still uses the user-name offset. The null-cfg path still yields a 0 increase for emoji sizing. ChatMessageViewHolder, MessageViewHolder2 and SentReplyTextViewHolder reference the same fields and are updated the same way. Any other readers, such as settings screens, persistence or serialization keys, probably need a look too. If the field names are used as stored keys, renaming them could silently reset users' saved offsets, so I need to confirm how they are persisted.

For tests, I want to pin down that with a config offset of 2 a single emoji gets 48 + 2 and 74 + 2 before conversion by c_2.l, as the comment states. I also want a check that each text view's size equals its default plus the matching renamed field, and that a null config leaves the defaults untouched.